When an expert's answer is a video, the voice meeting record screen should resolve it to the locally stored copy and show its thumbnail, the same way the expert voice recording screen already does. The two screens should share one lookup rather than keep separate copies.

In the meeting record screen, the branch that shows the expert's video hides rl_gif, shows iv_video_big, and then calls a local getLocalVideo(mSourceExpert) before loading the bitmap from mImagepath. VoiceRecordExpertActivity has a private getLocalVideo that walks mSourceExpertLocals and mVideoLocals to fill in the local path. That code exists for the expert screen, so the logic is either duplicated here or the call does not resolve. I plan to make the expert version a package-level static method that takes both lists as parameters, rather than copy it again. Then both activities call the same code.

The expert activity's own call site needs the two extra arguments. This activity also needs mSourceExpertLocals and mVideoLocals fields that are filled. That still needs a look, as does whether either list can be null. The method guards mSourceExpertLocals against null, but I should confirm it guards mVideoLocals too. A test should check that a matching local entry gives a populated mImagepath, so the thumbnail loads.